The big dispatch class carries too many unrelated branches in one `when`. Three of them belong with the other dispatch code in this file: the clip-to-path draw (kind 19), the stream session completion handler (kind 12) and the Box child placement (kind 3). They should be handled here and no longer in that class, with exactly the same behavior, so each dispatcher stays focused and easier to read.

Today `DispatchFunction` switches on `kind`. Kind 3 places every `MeasuredChild` of the captured list at (0, 0). Kind 12 completes the session's signal with an `ErrorSignal` when the error is non-null, and closes the lazy resource only if its stored value is not `LazyMarker.UNSET`. Kind 19 clips only when the `ClipNode` is enabled, attached and has a non-null path. In that case it saves the canvas, clips, draws the content and restores through `DrawingContexts.restore` in a `finally`. Otherwise it draws the content unclipped. I plan to move these three branches verbatim into this file's `when` and delete them from `DispatchFunction`. Rewriting them risks subtle drift, such as forcing the lazy value just to check it, or losing the `finally` restore.

The risky part is routing. Whatever builds these function objects with kinds 3, 12 and 19 probably has to construct this file's dispatcher instead of `DispatchFunction`. I still need to check those call sites. I also need to confirm that the kind numbers don't collide with branches already handled here.

Tests should pin down several cases:
- The clip is restored even when `drawContent` throws.
- Content draws unclipped when any one of the three clip conditions fails.
- A null error only closes the resource.
- An unset lazy resource is never created or closed.
- All children end up at offset (0, 0).